In the avatar-change screen, two private helpers have misleading names. The one that reads cached avatar URLs from disk is called getCommunity, and the one that sets the title and wires up the list view is called onLoadFinished, as if it were a load callback. Please give both names that say what they do, so the setup order is easy to follow. Behaviour must stay exactly the same.

Right now getCommunity opens the "avatars" cache directory from cacheManager, reads a list back through an ObjectInputStream and returns it. initAdapter adds that list to avatarUrls so the cached URLs show at once, before userService.fetchAvatars finishes. onLoadFinished sets the title text to "修改头像", finds head_list_view and sets the activity as its item click listener. Neither name fits. "Community" has nothing to do with avatars, and onLoadFinished sounds like a callback for when loading ends, yet it runs first in setup. The comment there already has to explain that it creates listView, which initAdapter needs.

I'm going with loadCachedAvatarUrls and initViews. They match the nearby initAdapter and say plainly what each method does. I'm not moving the view setup into initAdapter or onCreate: that would change more than the naming problem needs, and keeping the methods separate keeps the ordering comment useful. Both methods are private, so the only callers to update are inside this class: the call in initAdapter and the call in onCreate-style setup. I'll still search the project for reflection or string references to be sure. No logic changes, so a test only has to confirm that cached URLs still fill the adapter before the network fetch, and that the list view exists when the adapter is set.